Our provider classes implement an unclearly named internal interface, cj.a_2, and take it as the type of their dependency fields and constructor parameters. That interface is hard to read, and these providers can't be handed to code that expects the standard provider contract. Every provider should use the standard javax.inject.Provider interface instead, including the multi-type class c_2, so the wiring reads clearly and works with standard injection code.

Right now c_2 implements cj.a_2, its seven dependency fields (dependencyOne through dependencySeven) are typed cj.a_2, and so is each matching constructor parameter. providerId chooses which of four types get() builds. The constructor comment warns that a dependency passed in the wrong position only fails at get(), as a ClassCastException. The same cj.a_2 type runs through many sibling classes: AnalyticsProviderFactory, ServiceProvider, SessionUrlsFactory, ApiServiceFactory, and others. Moving only one class would break compilation wherever a c_2 is passed into a field typed with the other interface. So every implementer and every field or parameter of that type has to switch together. Classes that import a_2 directly, such as ServiceProvider and NullRemoteControlViewProvider, also need their import changed to javax.inject.Provider.

I'm using the raw javax.inject.Provider type to match how cj.a_2 is used now. Adding generics would force casts and type choices in get() for each providerId branch, and that is a separate job. get() returns Object either way, so the body of c_2 needs no change, and the positional-mismatch risk stays as it is. I still need to check that javax.inject is on the classpath, and whether anything else refers to cj.a_2, such as callers that build these providers. A compile of the whole graph is the main check. A test should confirm that a c_2 built for each providerId still returns the expected type from get().